When a connection attempt fails in BinaryConnection.connect, the socket and helper threads are left behind. This happens either on the TCP connect itself or when the reader's startup fails with an XMPPException. Failed connects should clean up after themselves so repeated retries don't leak sockets or reader/writer resources.

Today connect creates a fresh Socket and calls socket.connect with the timeout. If that throws, the IOException simply propagates and the unconnected socket is never closed. Later, after the streams are obtained and the reader and writer are initialized, binaryReader.startup() can throw an XMPPException. That gets wrapped in an IOException and rethrown. The socket stays open, and whatever the reader and writer started stays alive. Callers that retry in a loop would accumulate these.

I'll wrap the connect call, close the socket on failure, and rethrow the original exception unchanged. In the startup failure path I'll shut down the reader and writer first, then close the socket. I'll swallow an IOException from that close so the wrapped XMPPException remains the reported cause. Keep-alive starts only after startup succeeds, so nothing else needs stopping. I still need to check that shutdown on a reader whose startup failed, and on a writer, is harmless. A test should confirm that after each kind of failure the socket is closed and the original exception surfaces.